Rich-text body items in the article detail screen and the preview adapter are told apart by bare numbers (0, 1, 2, 3). That makes the image and text handling hard to read and easy to break. Replace these with named type values so every place that checks an item type says plainly what it means.

Today the detail fragment counts gallery positions by skipping items whose type is 1 or 0, with a comment explaining that anything else is an image. Its item click handler opens the gallery only for types 3 or 2. The preview adapter switches on 1 for text and on 2 and 3 for images. Each place has to remember that 1 is text, 0 is blank, 2 is a local image and 3 is a net image. That knowledge probably lives only in RichTextBean's producers, and nothing ties these magic numbers together.

I will refer to constants on RichTextBean for all four kinds: TYPE_TEXT, TYPE_BLANK, TYPE_IMAGE_LOCAL and TYPE_IMAGE_NET. Their values must keep the existing numbers exactly, so behaviour does not move. I am not changing the logic, only naming it.

The gallery index check still treats "not text and not blank" as image, while the click check lists the two image types. Any new type would diverge between them. Unifying that is out of scope here.

The adapter's internal view-type numbers 0 and 1 are different things and stay as they are. Other files that compare getType() to literals still need a look. A test should confirm that tapping a local or net image opens the gallery at the same normalized index as before.